The startup test lays the app's first screen out at a phone's pixel size, 1080 by 2340, but the emulated device doesn't match. Dp sizes and resources are resolved for some other density and screen, so the output doesn't look like the app on a real phone. It should render as on a typical 360 by 780 dp xxhdpi phone.

Today `Start` runs under Robolectric with native graphics. After waiting for the server and idling the main looper, it measures and lays out the root exactly at 1080 by 2340 px. Nothing on the class sets the device configuration, so resources and dp conversions probably resolve against Robolectric's default screen, likely a smaller, lower-density one. That leaves the pixel box and the density disagreeing, so margins, text and images come out at the wrong scale for a phone that size.

I could shrink the measure specs to fit the default screen. But the point is a realistic phone, so I keep the pixel numbers and make the configuration agree with them. I set a class-level `@Config` with qualifiers `w360dp-h780dp-xxhdpi`. At xxhdpi's factor of three, that is exactly 1080 by 2340 px. I note the arithmetic beside the measure call so the two stay in step. The annotation covers every test in the class. The run should pin down that the first screen, and any dialog it opens, lays out at phone proportions.